The shared Robolectric test base has no easy way to ask whether an activity launched a particular screen. The new home, settings and device tests need to check, often negatively, that a tap did or did not open a given activity, without repeating intent-inspection code in every test.

Today the shared test base has helpers like click, which performs a click and idles the main looper, and text for resource strings. It has nothing for inspecting started activities, so each test would call shadowOf(activity).getNextStartedActivity() and compare component class names by hand. That is fragile. It only looks at one queued intent, so an unrelated launch queued first (a permission or Bluetooth-enable request, say) could hide or confuse the check.

I'll add a static helper that drains every pending started intent and reports whether any of them targets the given activity class. Draining fits the "since last asked" meaning, so a later call only sees new launches, and that makes negative checks like "tapping search did not open SearchDevicesActivity" dependable. The helper has to guard against intents with a null component, such as implicit action intents, and compare by class name. The test base also needs new imports for Activity and Intent.